The event list adapter still casts the results of findViewById to TextView for the title, date and icon views. Those casts are redundant, and lint or the IDE flags them. Drop the clutter so the code reads cleanly and the warnings stop, without changing how any list row looks or behaves.

In getView, the adapter inflates R.layout.event_item and looks up three views, event_title, event_date and event_icon. Each result is explicitly cast to TextView. With current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why the IDE highlights them. The fix is to drop the casts and keep the TextView-typed local variables, so inference does the work. I am not using a different lookup approach such as view binding, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A cast to the wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. Removing the cast only compiles if the project builds against an API level where findViewById is generic, and that is worth confirming. No other code needs to change. Any existing test should check that rows still show the event's title and date as before.